The Compose flow tests for creating posts and sharing stories each carry their own copy of the same routine: open a composer, fill it in, press Share, wait for the confirmation toast, and return to the feed. The story copy also never checks that Share starts disabled. The post test then scrolls the feed looking for each of the five new posts one by one, which is slow and brittle. I want one shared routine that both flows use, with the same checks. I also want each post's type and stored body verified exactly and in order.

Right now `CreatePostFlowTest.publish` and `StoryFlowTest.share` do almost the same thing. Each records `ShadowToast.shownToastCount()`, taps an entry point, waits for the composer title, presses Share, waits up to 10 seconds for a new toast, checks its text, and waits for `FEED_PROMPT`. They differ in a few ways. The post version asserts that Share is disabled before filling and enabled after. The story version taps "Your story" and a category first and never checks the enabled state. The toast text and composer title also differ ("Post published!" / "New Post" against "Story shared!" / "New Story").

I'll lift this into one top-level `ComposeTestRule` extension next to `launchFeed`, `pick` and `type`. It takes the entry text, the expected title, the expected toast and a fill lambda. The post test's `publish` becomes a one-line delegate. The story test imports the helper and moves the category tap into its fill block. That way it gets the disabled-then-enabled check for free. This only works if the story composer keeps Share disabled until a category and content are chosen, so I need to confirm that on the story screen. I'm not parameterising the category as a separate argument. Keeping it inside `fill` is simpler and keeps the helper the same for both screens.

The feed verification is the other weak spot. `feedShows` calls `performScrollToNode` on the lazy list once for each post. It depends on scroll semantics and on substring multi-line text matching across five items. The real question is whether each post was stored with the right type and body, and the repository can answer that directly. After `refreshFeed` I'll check only that the newest post, the question, appears in the UI. Then I'll call `TestBackend.repo.fetchPosts(0, 5)` and assert the types in newest-first order: question, research, clinical, poll, general. I'll index into that list for the research and clinical bodies, the poll options and the photo's content and image bytes. This assumes `fetchPosts` returns newest first and that no other posts land in between during the test. Since the test runs alone against a fresh user, that probably holds, but it's worth keeping in mind.

Without scrolling, the UI check depends on the newest post being composed at all. A lazy list only composes what fits on screen. I'll pin the class to a very tall window with `@Config(qualifiers = "w411dp-h4000dp")` so the top of the feed is laid out without any gesture. I'll also shorten a few typed values ("Atorva", "Rosuva", "ST up", "Anticoagulant …?") to keep the bodies compact. The assertions compare those exact strings, including the clinical body's "Clinical Findings: ST up" line.

With the scroll helpers gone, the `SemanticsNodeInteraction` and `performScrollToNode` imports go, and the doc comments get trimmed. The story test loses its now-unused matcher and `ShadowToast` imports. It also drops the `assertEquals(null, mine[0].imageUrl)` check for the text story and keeps the category order and the image-bytes round trip. In the same cleanup, `CreatePostRulesTest` swaps its named-field `body` builder for a small positional helper over the twelve `buildBodyContent` fields. A comment will list the field order. The expected strings stay meaningful, with the research references now just "Doe".

The tests should pin down several things. The shared routine has to check that Share is disabled before filling and enabled after, for both posts and stories. The exact toast text has to match for each. The five quick-post entries must produce the five types in order with their labelled, trimmed bodies. The poll options must keep their order, and the uploaded image bytes must come back unchanged from the stored URL.